The driving-licence type field on the driver profile screen does not build. Its dropdown content passes field label, placeholder and trailing-icon slots to things it cannot reach, calls a menu-item helper that does not exist under that name, and expects a non-nullable licence type while the rest of the profile form now holds it as nullable (no licence chosen yet). The field should compile and show its usual label, placeholder and arrow. It should open the licence menu when tapped and write the selection into the shared state.

LicenseDropdownContent's Content() is an extension on ExposedDropdownMenuBoxScope and draws a disabled, read-only OutlinedTextField that opens the menu on click. The menu lists the licence options and shares its states with the field, so the chosen text shows up there. Right now the label, placeholder and trailingIcon slots point at the names lambda8, lambda9 and lambda10. These names are unclear and, as far as I can tell, resolve to nothing this class can reach. The menu body calls LicenseDropdownItems, but the column-scoped helper that builds the items is LicenseMenuItems. The field also uses ExposedDropdownMenuDefaults from material3, which is experimental and needs an opt-in.

I'll put explicit composable lambdas in the slots. They delegate to the existing profile-screen pieces, probably MyProfileScreenLambda16, MyProfileScreenLambda17 and MyProfileScreenLambda2, so the field keeps the same look as the other profile fields instead of getting new copies. I'll call LicenseMenuItems directly and mark Content with the ExperimentalMaterial3Api opt-in. The opt-in goes on the function rather than the whole file, so it stays narrow.

drivingLicenceType becomes MutableState<Int?> here, in LicenseMenuItems, and in MyProfileScreenItemContent. That way a driver with no licence type yet is represented without a fake default. MyProfileScreenItemContent now builds this class and runs Content() inside with(...). The screen that owns the state has to declare it as nullable too, which still needs a check. A test should open the menu, pick an option, and confirm that both the displayed string and the nullable int update and the menu closes. It should also confirm that a null starting value renders the placeholder.